ImageCompressRunnable no longer compiles against the media picker library. The picker's result type now lives as a nested class on MediaPicker in mobi.lantemex, and the old standalone MediaPickerResult class is gone. Photo compression for uploads must keep working with the current result type.

ImageCompressRunnable imports mobi.lantemex.core.picker.MediaPickerResult. It types both its image field and its constructor parameter with that class, then uses the result it receives from UploadPhotoActivity. The picker now builds and hands out MediaPicker.Result objects: the tasks in mobi.lantemex construct MediaPicker.Result and pass it to resultHandler.onResult. SignUpActivity has also moved to MediaPicker.ResultHandler. So the old type no longer matches what callers pass, and the import probably fails to resolve.

I will import mobi.lantemex.MediaPicker and change the field and constructor to MediaPicker.Result. I will leave the compression logic alone. A type alias or adapter would only keep a stale name around. UploadPhotoActivity's onResult probably needs the same signature change, and that still needs a look. Any accessor this runnable calls on the result, such as an error getter, should be checked against the new class, since SignUpActivity moved from getError to getException. A test should construct the runnable with a MediaPicker.Result and confirm the compressed file is still written.